The saved-state serializer declares its descriptor as a project-specific descriptor type and reads the serial name through a `name` field. It should expose the descriptor as the standard kotlinx.serialization `SerialDescriptor`, like the other serializers in the project. This keeps serializer code consistent and usable wherever a plain `SerialDescriptor` is expected.

SavedStateSerializer builds its descriptor with ComposeUtilsKt2.buildDescriptor under the name "androidx.savedstate.SavedState" and stores it in a static field typed as BuiltDescriptor. Both failure paths read descriptor.name. These are the decoder-mismatch branch in deserialize, reached when the decoder is not the saved-state decoder, and the encoder-mismatch branch in serialize. The same cleanup is going on across the project: UShortSerializer, IBinderSerializer and DefaultSelector are moving their descriptors to SerialDescriptor, and the polymorphic lambda in LambdaRunner does the same. This serializer should follow.

I type the field as SerialDescriptor. The standard interface has no `name` field, so both mismatch messages switch to getSerialName(). The failArgument messages should carry the same serial string as before. I still need to confirm that buildDescriptor returns something assignable to SerialDescriptor. A test should check that the descriptor's serialName is "androidx.savedstate.SavedState". It should also check that a foreign decoder or encoder fails with an argument error whose message includes that name.